The menu and record-keeping code in GameController is hard to read and review. It is full of arithmetic that adds zero, `new String(...)` wrappers around values that are already strings, assignments buried inside `if` conditions, variables that are never used, stores that are overwritten at once, branches that do the same thing either way, stray `Assets.getInstance()` calls whose result is thrown away, and long-literals written with a lowercase `l`. Please tidy it so the intent is clear. Screen layout, menu flow and the saved record formats must behave exactly as they do now.

Right now GameController works, but most of it is noise. Coordinates are written as `layoutBase[0] + 0`, `overlayPos[2] + 0` and `barRect[1] + 0`. Strings get built with `new String("".concat(String.valueOf(score)).concat(String.valueOf('#'))...)`. Lookups like `loadRecord`, `recordScore` and `isMusicEnabled` assign inside the `if` condition. The menu case 1 stores its result in `state` and never reads it. In case 12 each branch sets `currentState` to 15 or 16 and then to 2 on the very next line. In case 3 the cancel path checks `continueGame` and then sets `currentState = 0` in both branches. Each of these makes a reader stop and wonder if it means something, and none of them does.

My plan is to remove each one where it sits, keeping the statement order and the values that come out. I am not going to restructure the methods or pull out helpers. The aim is that each new line gives exactly the same value as the old one. Anything bigger would make that hard to check, and a quiet change in layout or record format is the real risk here. In `saveState` and in the multiplayer record save I am replacing the concat chains with plain `+` joins around `"#"`. For short and int operands this gives the same text as `String.valueOf`. `storeRecord` now starts from `""` and `"#"` literals in place of `new String("")` and `String.valueOf('#')`. The long literals 6L, 450L, 1050L and 1500L get an uppercase suffix so they can't be misread as ones.

There are a few spots I need to check with care. In the spider-thread rectangles, `0 + spiderSprite.offsetY - (barRect[1] + 0) + 5` reduces to `spiderSprite.offsetY - barRect[1] + 5`, and the second rectangle keeps its `+ 1` x-offset and its `barRect[2] - 1` width. In `recordScore` the old condition also tested `!records.equals("")`. But `records` is a `String[]`, and an array never equals a string, so for any non-null result that test was always true. Dropping it leaves a plain null check that behaves the same. In `drawStats` the labels and counters stay exactly as they are, and only the copy goes away.

The stray `Assets.getInstance()` calls need a closer look. In `loadMenuAssets` the next statement calls `getInstance()` anyway, so that one is clearly redundant. In `releaseImages` the two calls come after the image fields are nulled. They probably do nothing but return the singleton, but I still need to look at `getInstance` to make sure it has no side effect that release depends on. One example would be lazily creating the instance in a way that matters at that point.

The same kind of tidying is worth doing elsewhere in the project so it stays consistent. That means split assignments in `SoundManager`, `CPPanicMIDlet` and `Assets`. It also means the dead first assignment in the `SoundManager` static block, since 40 is the value that wins, and the `+ 0` offsets and redundant null stores in `GameScreen`. Those follow the same rule of no change in behavior.

A test should pin down the text that gets persisted. `saveState` should still produce score, level, lives and turn joined by `#`. The multiplayer record should still store wins, fails, hits and stage in that order. Records should survive a round trip through `storeRecord` and `loadRecord`. `recordScore` should still insert and order entries the same way, whether the store is empty or holds records. On the UI side, the title, overlay and spider-thread positions, and the menu transitions out of cases 3 and 12, should match the current behavior.